The ChangeModelHelper utility that runs change-model plugin hooks has a misspelled public method name ("excute" instead of "execute"). It makes the API awkward to find and read. The helper and every call site should use the correctly spelled name.

ChangeModelHelper.excutePluginMethod reads the "pluginclass" field from the change model, returns early if it is empty, and otherwise calls the named hook with the source bills and change bills. The only problem is the spelling. I want it renamed to executePluginMethod outright. The other option is keeping the old name as a deprecated forwarder. Since the callers I know of are internal operation plugins, a clean rename keeps the API tidy. Before dropping the old name, I still need to search the project for any other references to excutePluginMethod, including reflective or string-based lookups.

The call sites that need updating are in SrcBillBizChangeOp, for the beforeSrcBillChange and afterSrcBillChange hooks, and in XBillBizValidOp, for beforeXBillBizValid and afterXBillBizValid. The hook name strings passed as the method argument stay exactly the same, so plugins implementing those hooks are unaffected. No behaviour changes. A compile of the whole project is the main check. An existing test that runs a change with a configured plugin should still see both the before and after hooks invoked.